The exposure tracker's setters now go by one set of names across the codebase. In SkuTrackHelper, the calls still use the old names for duration, id resolver and callback, so it no longer matches the tracker's API. Align it so SKU row impressions keep being tracked as before.

Right now SkuTrackHelper builds an ExposureTracker on the recycler view. It sets a 200L duration through setDuration, sets ExposureVisibleChecker as the visibility check, passes an ItemIdResolver through setIdResolver, and passes a Function2 through setCallback that forwards position and view. The tracker's setters have been renamed, and the other helpers are moving over to the same names. So these three calls have to follow: setAttachDuration, setIdProvider and setOnExposure. The values passed in stay the same.

The tracker now has two timing setters. ImpressionTracker moves to setAttachDuration with 200L, and CouponTrackHelper moves to setDelay with 200L. I'm choosing setAttachDuration here because ImpressionTracker uses it for the same 200L threshold. Still, I should confirm which of the two matches what setDuration meant. setVisibleChecker stays as it is, and CouponTrackHelper keeps calling it too. A test should check that a row visible past the threshold still fires the position callback once, under the id ItemIdResolver gives it.